Some comments in HistoryActivity and MainActivity are vague or hedged. They say -1 is "passed through" to listHistory without saying what it means, and that super.onCreate "presumably" inflates the layout. Readers should get a definite explanation instead, so they don't have to go digging through other classes to find out.

In loadContent, HistoryActivity opens the database adapter, calls listHistory(-1), and closes the adapter again. The comment above that call only says the -1 goes through unchanged and that listHistory decides what it means, which tells a reader nothing. I'll state the meaning instead: -1 lists the history of every command, newest first. Before I write that, I still need to read listHistory and confirm its handling of -1 and the ordering. I'll keep the note that the list must not depend on an open database, since the adapter is closed straight after the read.

In onCreate, setLayoutResource is called before super.onCreate, and both the HistoryActivity and MainActivity comments hedge with "presumably." I'll check BaseActivity.onCreate to confirm it inflates the layout resource and then calls setupLayout, then drop the hedge in both files. Only comments change here, so there is no behaviour for a test to pin down.